The loading dialog, LoadingDialog2, still refers to helper classes and packages that are not the real library and Kotlin APIs: nullness annotations, layer extension helpers and an unclear Lottie method call. These need to point at the actual annotation, Layer ktx and Lottie APIs so the dialog builds and behaves like the other dialogs being migrated alongside it.

Right now LoadingDialog2 imports NotNull and Nullable from a nullness package. Its constructor chains cancelableOnClickKeyBack from a LayerExt class with cancelableOnTouchOutside and backgroundDimDefault from a DialogLayerExt class, then sets a ZoomAnimatorFactory. After calling setMaxProgress(1.0F), it calls animation.G(), whose meaning is unclear. The other dialogs are moving to the Layer library's Kotlin facades, DialogLayerKt and FrameLayerKt, and one of them already uses the Jetbrains annotations, so this file should match them. The Lottie view's real API for starting playback is playAnimation, which is what that single-letter call is meant to do.

I keep the call chain and its arguments as they are and only change the owning classes. The touch-outside and key-back cancel flags stay false, the dim stays the default, and the animator is unchanged. cancelableOnClickKeyBack lives on FrameLayerKt because it belongs to the core frame layer, not the dialog layer. The null check on the animation view stays. A quick check is to show the dialog and confirm three things: the Lottie animation starts, the background dims, and neither a back press nor an outside tap dismisses it.